The Dagger factory that provides the property view model mapper for the booking detail module declares its module and provider fields but has no way to fill them. It cannot be built from the module and its five dependency providers, so providing the mapper cannot work.

Right now `MyBookingDetailModule_ProvidePropertyViewModelMapperFactory` declares fields for the module and for the providers of `MapCoordinateMapper`, `HotelPhotoDataMapper`, `HotelPhotoMapper`, `MyBookingStatusHelper` and `MyBookingDetailFeatureHelper`. Nothing assigns them. `get()` relies on them when it calls the module method, so as it stands the factory either can't be built the way the component probably expects, or it would call the module through null references.

I'll add a public constructor that takes the module and the five providers and stores each one in its field. Those parameters need to follow the same order as the fields. I'm choosing a plain constructor over some lazy setter approach because that matches how other Dagger factories are wired. Whatever builds this factory, probably the generated component or a static `create` helper, still needs a look so its argument order matches. A test should build the factory with stub providers and check that `get()` passes each dependency to the module method in the right position. The two photo mappers matter most there, because they are easy to swap.